The boolean helpers for Parcel are awkward to use. Every call has to go through a `ParcelCompat` holder and pass the parcel as an argument, and this scatters the holder name across our Parcelable models. Reading and writing booleans should look like ordinary calls on the `Parcel` itself, with the same wire format as today, so model code is easier to read.

At the moment OneError reads and writes its two boolean fields, isCritical and isServerError, through static-style helpers on ParcelCompat: readBooleanCompat(source) and writeBooleanCompat(dest, value). I want these to be Kotlin extension functions on Parcel in the androidext package, so the call sites become source.readBooleanCompat() and dest.writeBooleanCompat(isCritical). An extension reads better than a wrapper object. It also keeps the "compat" naming, so it can't be mixed up with the platform's own readBoolean, which only exists on newer API levels. The imports change from the ParcelCompat object to the two top-level functions.

The order of fields in the parcel must not change: message, isCritical, statusCode, systemName, isServerError. The boolean encoding must also stay the same, or parcels written by the old code would be read wrongly. The other Parcelable models that call ParcelCompat need the same rewrite, and ParcelCompat probably goes away once nothing uses it. A round-trip test should write a OneError to a Parcel, read it back, and confirm both booleans survive in each true/false combination.